In the reader, the Copy, Translate and Read actions on a text selection do not get the text the user selected. They get it wrapped in double quotes, and any quotes, backslashes, newlines or non-ASCII characters come through as escape sequences. The clipboard, the translation request and the speech all receive this mangled string. Each of the three actions should receive exactly the text the user highlighted, with no added quotes and no escapes.

Each custom action-mode item calls webView.evaluateJavascript with a snippet that returns window.getSelection().toString(). It then hands the callback value straight to copyText, translateText or readText. The existing comment already says why that is wrong: the result arrives as a JSON value, so a string comes back quoted and escaped. Stripping the first and last character would drop the quotes but leave sequences such as \n, \" and \u escapes in place. The right move is to run the value through a real JSON parser. org.json's JSONObject has no entry point for a bare top-level string, so I wrap the result in brackets, parse it as a JSONArray and take getString(0). That covers every escape form the WebView produces.

I put this in one private static helper, selectionText, and call it from all three callbacks so they cannot drift apart. If parsing fails with a JSONException, the helper returns the raw value. That way an unexpected result still reaches the action instead of throwing inside the callback. With no selection the script returns an empty string, which parses to "". A null result would probably come back as the literal "null" text through getString, and that case may deserve a look. A test should select text containing quotes, a newline and Cyrillic characters, run each of the three actions, and check that the clipboard, the translate intent's text and the text-to-speech input match the selection exactly.